The equipment test result bottom sheet crashes when Android recreates it, for example after rotation or process death. This happens because it has only a constructor that takes arguments. After recreation it should not crash and should not sit on screen without its test or callbacks. It should simply go away.

TestEquipmentResultResponseBottomSheet takes its test enum and isFanAvailable flag, and probably its callbacks, through the primary constructor. The fragment manager restores fragments by calling a no-argument constructor by reflection. There is none, so restoring the sheet fails with an instantiation exception. I could move the state into arguments and rebind the callbacks through a shared ViewModel or a fragment result API. That would reach into the callers, though, and the lambdas can't go into a Bundle anyway.

The smaller fix is a secondary no-arg constructor that passes placeholder values, EquipmentTestsEnum.FAN_RUNNING and false, so instantiation succeeds. Then in onViewCreated I dismiss whenever savedInstanceState is non-null, because a restored instance has placeholder data and no live callbacks. The trade-off is that the user loses the open sheet on rotation. A test should recreate the activity with the sheet showing and assert there is no crash and the sheet is gone afterward.